On the profile's player-vs-team stats screen, selecting a filter option breaks: the click handler casts the selected item to the generic filter-option type, but the list now carries player-vs-team stats filter items. Selecting an option should scroll to it and pass the item to the callback without a cast failure.

In ProfileActionLambda, case 1 launches a ScrollToOptionTask on the owner's coroutine scope with the list scroll position, index and state. It then invokes the callback with the captured text cast to FilterOption. The player-vs-team stats filter now works with a dedicated item type, so that cast no longer matches what the row holds, and it probably fails at runtime when an option is tapped. The callback should receive the same object the row was built from.

I am changing the cast and the import to PlayerVsTeamStatsFilterItem rather than widening to a supertype. The callback is invoked through a raw Function1 here, and the scroll launch stays as it is. The other cases, including the default ProfileViewModel path, are untouched. I still need to check that the code building this lambda and the callback owner agree on the new type. A test should select an option and confirm the callback receives that item and the list scrolls to its index.